The home tab refreshes its category navigation with unclear single-letter calls on the support fragment manager, which do not match the public FragmentManager and FragmentTransaction API. They should use the standard calls, so the code reads clearly and builds against the support library.

In this fragment, the category navigation is rebuilt in two places. One is inside the try block after the category response arrives, and only runs when the list is non-empty. The other is showCategories, which clears and refills the list. Both chain a(), l(R.id.fragment, createSlidingNavigation(categories)) and f(). From how they are used, these probably mean begin a transaction, replace the container's content and commit. I will write beginTransaction().replace(...).commit() and keep exactly those semantics. That means a replace, not an add, and a plain commit, not a state-loss-tolerant variant, so behaviour does not change. I leave getContext() returning something with getSupportFragmentManager as it is.

The same pattern appears in TabHomeThreeBannerActivity and UiFrameworkActivity. There, k() reads as remove and c() as executePendingTransactions, so those files need the same renaming in the same pass. A test should check two things. After showCategories, R.id.fragment holds a sliding navigation built from the given categories. An empty category response leaves the existing fragment in place.